The live home screen misbehaves after the process is killed and restored, or after a configuration change. Each recreation adds a second copy of the inner list fragment to its container, so there are duplicates. Refresh and selection then act on a copy the user cannot see. Separately, selecting a row that is not a plain video list (a slider, for example) crashes the detail view with a cast error. The screen should restore cleanly with one working inner list, and it should accept every row type without crashing.

Today `homeInnerFragment` is a lazy property that always builds a new `LiveHomeInnerFragment`, and `onCreate` always adds it to `R.id.container_list`. On restore, the child fragment manager already brings back the old inner fragment. We then add a fresh one on top. refresh() and restoreSelection() go through `homeInnerFragment`, so they reach the new instance and not the restored one. My fix is to have the lazy initializer look up the child with `findFragmentById(R.id.container_list)` and build a new one only when that lookup finds nothing. `onCreate` should add the fragment only when there is no saved state or the resolved instance is not yet added. A plain `savedInstanceState == null` check would skip the add in the odd case where state exists but no child was restored. The `isAdded` guard covers that case.

In `updateDetailView`, the hard cast to `AppListRowModel.VideoContent.List` throws for any other row, even though the `when` right after it already handles `SliderList`. I'll bind `obj` only when the item is that list type and leave the binding alone otherwise. That means the detail view keeps its previous object for slider rows, which seems acceptable. Tests should recreate the fragment with saved state and check that exactly one inner fragment sits in the container and is the one `homeInnerFragment` returns. They should also pass a `SliderList` to `updateDetailView` without a crash.